The profile tag adapter looks up its drawables, colors, fonts, view id and layout through raw integer resource IDs. It also imports the R class of a third-party SDK and not the app's own. Those numbers only match one particular build. Any change to the resources can silently point them at the wrong asset or crash the app. The adapter should resolve every resource through the app's own R class by name, while keeping the same behaviour. That covers selected tag styling in dark and light themes, the per-type tag icons, the container lookup and the item layout.

ProfileTagAdapter sets its selected-tag background, icon tint, title tint and title font from pairs of bare integers chosen by darkTheme. It finds its container with findViewById(2131429858), maps tagTypeId values to icon drawables through more literals, and inflates its item layout from 2131624576. Meanwhile R.id.title and R.id.icon are read through com.facebook.R. That works only because the generated IDs happen to line up in one build. Resource IDs are assigned by the build, so adding or removing any resource can shift them. The result would be a wrong icon, a wrong color or a null container with no compile error.

The fix is to name each resource through com.galleren.android.R. The background pair becomes tag_not_common_home_solid and tag_not_common_solid. Both tints become accent_light and accent. The fonts become title_font_dark and title_font_light. The container is item_tag_container and the layout is item_tag. The icons become ic_childrens, ic_search, ic_pets, ic_cigarette, ic_religion, and ic_zodiac for the -2 case, with else still null. One import change also moves title and icon onto the app's R. I am not adding constants or a lookup table, because R already gives compile-time names. I have to make sure each literal maps to the resource it currently resolves to, and that every named resource exists in the app module. Otherwise this becomes a behaviour change rather than a cleanup.

TagLayoutListener measures the same container with the same literal, so it has to move to R.id.item_tag_container too. If it stays, the two files could drift apart and the measurement would no longer match the layout the adapter lays out. The same cleanup applies to other adapters and fragments that still use raw IDs or a foreign SDK's R. Those include ConversationFragment, InviteAdapter, ReasonsAdapter, PhotoAdapter and OutOfImpressionsDialog.

A test should bind tags of each AdditionalInfoType in both themes. It should check that the container is non-null and that the expected drawable, tint and font are applied. It should also check that the -2 tag gets the zodiac icon and that an unknown type has no icon.